The audio service connection handler, and several callback classes next to it, copy fields into locals before using them. Some of those copies, such as the extras map, are never read. This dead code and the imports it drags in clutter the code. Drop it without changing behaviour.

In onServiceConnected, once a pending request exists (AudioServiceManager.activity is not null), the handler copies service, activity, url and extras from AudioServiceManager into locals. It then calls play with the activity and url and clears the pending fields. The extras local is never read, and the other three locals exist only to feed that one call. The copy of extras is also the only reason java.util.Map is imported, and the BaseActivity local is the only reason BaseActivity is imported. I will call AudioServiceManager.service.play(AudioServiceManager.activity, AudioServiceManager.url) directly and drop both imports. The static fields are read before the clearing step, as the locals were, so the replay-then-clear order does not change.

The same pattern shows up in BookInfoCallback, AddinRightCallback, AddinInstallCallback and CountingCallback, where run() shadows instance fields with locals of the same name. Removing those lets the bodies read the fields directly with no change in meaning. This is mostly a compile check. A test should confirm that a request queued before the connection still plays exactly once and is not replayed on a later reconnect.